The coroutine bodies in the player package, including the one that unmutes the player, refer to their base class, continuation, scope, unit value and result helpers through short, unclear type names. A reader cannot tell what these types are or what the helper calls do without looking each one up. I want these bodies written against the standard Kotlin and coroutine runtime types so that the unmute flow, and its "log instead of throw" failure handling, read as ordinary coroutine code. Behaviour must not change: a failure from setMuted is still logged and never rethrown.

UnmutePlayerContinuation extends rb.i_2, implements zb.n_2, and calls super(2, continuation). It overrides create, invoke and invokeSuspend. invoke casts its arguments to Wc.y_2 and pb.d_2 and then resumes with lb.C.a. invokeSuspend first calls lb.a_2.f($result) and then calls setMuted inside a try/catch. Success gives the unit value; any Throwable is wrapped with lb.a_2.b(th), and lb.o_2.a(outcome) reads the error back out before it is logged under "BgValsaFen". Going by the arity 2 and the create/invoke/invokeSuspend shape, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The real problem is that the names say none of this.

For reading the error back I check the result directly: if it is a Result.Failure I take its exception field, otherwise I get null. Result's own exceptionOrNull is probably awkward to call from Java on an erased value, so the instance check is probably the most direct route and keeps the meaning. On success the outcome is Unit, which is not a Failure, so nothing is logged. On failure the throwable is logged and not propagated, as before.

The same renaming applies to the sibling bodies: PlaybackStartContinuation, ChatNotifyJob and ChatSyncJob. They also use W.Z_2 for MutableState, and PlaybackStartContinuation uses Wc.m0_2 for Job. PlaybackStartContinuation also reads isEnded and milbLevel as fields, and those need to become getter calls (isEnded(), getMilbLevel()), which means checking that the accessors exist on PlaybackSessionState and ContentItem. Other files in the package probably need the same treatment and still need a look.

A test should pin down two cases. When setMuted throws, invokeSuspend logs the error, does not throw, and completes normally. When setMuted succeeds, nothing is logged.